When a delivered order's page offers Repeat order and the customer picks Pickup in the dialog that asks, the reopened menu still opens in the restaurant's usual delivery mode. The repeated order should open in the mode the customer picked, so it follows their choice.

On PlacedOrderActivity a delivered order (status 6 here) shows repeat_order_button. Tapping it brings up a dialog that asks how to order, with a "Pickup" option, then finishes the page and starts the menu. The menu probably ends up in the restaurant's default mode because the answer never reaches it. The chosen mode should travel with the intent that starts the menu, under a "preferred_mode" extra holding "pickup". That seems better than having the menu look the mode up again, since only the page knows what the customer just answered. The menu side will need to read that extra and let it override the default, and I still need to check that part. Orders where the customer picks delivery, or where no dialog appears, should keep today's behaviour.

The test builds on the existing flow. It marks the tab delivered, builds a fresh PlacedOrderActivity from the placed order's intent and waits for the button to show. It then clicks Pickup in the latest dialog, waits for the page to finish, and asserts that the started intent carries "pickup" in "preferred_mode".